Several method names in the app's contracts, presenters and activities are misspelled, for example getDownlaodImg, uplaodImg, shouleJump, thirdLoginFialed and updateVersionAfertLogin. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

WebViewActivity has two callBack overloads. Each one stores the action in zyjAction and then calls downloadImgPresenter.getDownlaodImg. One passes the full set of picture, token, url, plan name, type and picType arguments. The other passes only the url and token. Both forward the lifecycleSubject. The misspelled name comes from DownloadImgContract.Presenter and is repeated in the presenter implementation and in the model. So the fix has to be a rename carried through the interface, DownloadImgPresenterImpl, DownloadModelImpl and every caller in one go. Otherwise the project stops compiling. I keep the overloads and argument order exactly as they are. The contract notes that the six leading String parameters can be swapped without a compile error, so I must not reorder anything while editing.

The same cleanup covers shouldJump, thirdLoginFailed, uploadImg and updateVersionAfterLogin. Their other implementers and callers probably need the same edit and still need a look. No behaviour should change. A successful build, plus a quick check that both download paths still reach the model, is the main thing to confirm.